Several files import LocalBroadcast under the alias BroadcastHelper, and some import DisplayUtils as DensityUtils. These aliases hide the real class names, which makes the code harder to search and read. Call sites should use the actual names everywhere, with behavior left exactly the same.

Right now ShowroomPostsAddPage imports com.talrato.placey.base.LocalBroadcast as BroadcastHelper. It calls BroadcastHelper.send(context, intent) just before finish(), and that intent may carry the "firstPost" extra. The same alias pattern shows up in CollectorListPage, CollectedByWhomPage, LandingPage, AvatarExporter, MeAvatarVideoView and AccessoryFragment. The last two also alias DisplayUtils as DensityUtils. Because the alias is a different name for the same class, a search for LocalBroadcast usages misses these callers. A reader also has to check the import block to learn what BroadcastHelper really is.

I'm dropping the `as` clauses and calling LocalBroadcast.send/register/unregister and DisplayUtils.dpToPx directly. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else. The change is purely a rename, so the register and unregister pairing and the event names stay exactly as they are. Other files probably use the same aliases and need the same edit. The real test is that the build compiles with no unresolved references to BroadcastHelper or DensityUtils left. No new behavioral tests are needed.